The descriptor-collecting methods in the list container's bean info class take a raw Vector. This produces unchecked warnings and lets callers add the wrong descriptor type without the compiler noticing. They should take vectors typed to their element kind, consistent with the rest of the hierarchy.

Right now appendMethodDescriptorsTo and appendPropertyDescriptorsTo in GuiListContainerImplInfo accept a raw Vector. Anything added to it compiles without complaint but raises unchecked warnings, and nothing stops a PropertyDescriptor from landing in the method list. The obvious fix is to declare the parameters as Vector<MethodDescriptor> and Vector<PropertyDescriptor>. Suppressing the warnings would leave the real gap in place, and switching to List would reach much further than I need.

These methods are protected and appear to override hooks in GuiScrollContainerImplInfo or something above it. If only this class gets typed parameters, Java reports a name clash rather than treating them as overrides. So the superclass signatures have to change along with this one. I still need to check those other files. The bodies, including the cached BeanInfo that both methods share, should stay as they are. Any test only needs to confirm that the returned descriptors are unchanged.